In MainActivity, the drag handlers for both floating views store the absolute drag offset in a local variable misspelled "moveLenght". Please correct the spelling so the code reads cleanly and the typo does not spread when the handlers are copied or searched. Behaviour must not change.

MainActivity has two touch handlers that move floating views. One is for mOfferWallFloatingView and the other is for mFloatingView. In the move case, each handler clamps the layout margins and applies the layout params. It then takes Math.abs(offset) into a local float named moveLenght, adds that to floatingEndY or tenFloatingEndY, and resets floatingY or tenFloatingY to event.getRawY(). The misspelling is only in the local name, in both places. It is a cosmetic issue, but it makes searching harder, and anyone copying the block carries the typo along.

The variable is local to each case block, so renaming it to moveLength in both handlers touches nothing outside those blocks. The arithmetic, the accumulation into the end-Y fields and the raw-Y reset all stay exactly as they are. I only need to check that no other moveLength already exists in those scopes, since a clash would break compilation. No test is needed beyond confirming that the build passes and that dragging still behaves the same.